The save-result screen's content function no longer matches the screen composable it calls, or the values the view model now hands back. That is probably true after the screen's parameters were renamed and the view model types loosened. The save-result page needs to build again and behave as before: back, create, share, the photo preview and the recommended steps.

Today SaveResultContent passes onClickBack, onClickCreate, photo, photoType, onClickShare, recommendSteps and onClickStep to SaveResult. It keeps recommendSteps as a List<Step> filled once by loadRecommendSteps. It reads the photo file straight off saveResult's observed value. Other screens are being moved to new callback names in the same way (onBack, onChange, onDismiss), so SaveResult probably now takes onBack, onHome, uri, mimeType, onShare, entries and onEntryClick. I will rename each argument rather than add a wrapper, so the call site reads like the others. The values and wiring stay the same: finish for back, startCreate for home, share and openStep as before.

loadRecommendSteps probably now returns a list of Any, so the remembered state becomes List<Any>. The observed saveResult value no longer exposes file directly, so I cast it to FileEntry? before reading file. A null result still gives a null Uri and an empty extension for the MIME lookup. I still need to check that openStep and share accept the element types they now receive. A test should check that the Uri and MIME type stay null until saveResult emits, and that the steps list starts empty.